The plan-cancel error coroutine fetches its message with a raw numeric resource ID rather than a named string resource. That makes the code hard to read and breaks whenever resource IDs are renumbered. It should reference the plan-cancel error string by name, like the rest of the codebase.

Right now ShowCancelErrorCoroutine's invokeSuspend first calls result.getOrThrow(). A failure passed in at start is rethrown there, so no error event goes out. Otherwise it builds a CloudGamesException from fragment.getString with a hard-coded integer and hands PlanCancelEvent.Error to fragment.handleEvents. That literal is only valid for one particular generated R table. If the resources change, the ID can quietly resolve to the wrong string or to none. It also tells a reader nothing about which message is meant.

The fix is to import games.my.cloud.R and pass R.string.plan_cancel_error. The same cleanup is going on in the dialog fragment, the queue worker and the mappers, so this file should follow that pattern. The control flow stays exactly the same: the rethrow path is untouched and the event type is unchanged. I still need to confirm that plan_cancel_error exists in the string resources. A test should check that a successful start emits an Error event carrying that string, and that a failed result throws without emitting anything.